The code carries redundant constructs that compiler and IDE warnings keep flagging: doubled or pointless casts, temporaries that are used only once, a trailing bare return in a void method, and stray semicolons after method bodies. These hide real warnings among the noise. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

In Trace, the lookup of the single existing file sink stores the first value in an Object local only to cast and return it. The role-name listing casts the array to String[] twice in a row. The GMT timestamp formatter builds a Date and a dateString just to return the formatted text. One void method ends in a bare return after a blank line. None of these change what the code does. They only add warnings. I will fold each into a single expression: return the cast iterator value directly, keep one String[] cast, return sformat.format(new Date()), and drop the return. I keep the casts that are still needed, since the collections are raw.

The same cleanup applies across the codebase. That covers doubled array casts in the import registry, (Object) casts before instanceof or before assignment, new String(...) wrapping a value that is already a String, single-use Date temporaries in LogPrintWriter, and empty semicolons after method bodies. Other files probably need the same pass. No behaviour changes, so the existing tests should keep passing unchanged. A quick check that the timestamp text and the role array still come out the same is enough.